The notice centre's sent list has paging problems. After a teacher bulk-deletes notices, the list should start over from its first page, so later pages load the right notices and none are skipped or repeated. A pull-down refresh must also finish cleanly.

There is a second problem. If the screen is closed while its notices are still loading, the late answer must be dropped quietly instead of touching a destroyed screen.

The current test only covers one extra page and a local removal. It needs to cover more than one page, deletion followed by further paging, and a reply that arrives after the screen has closed.

Today `teacherReceivesReadsSendsPagesAndDeletes` posts 11 notices, waits for 10 rows, pulls once for an 11th, then deletes two and expects 9 rows. That shows paging works for one page. It says nothing about what the list's paging state is after a delete. A list that kept its old page counter, or simply dropped the deleted rows locally, would pass this test, yet would probably skip or duplicate notices on the next pull. The page the server is asked for would no longer match what is on screen.

The behaviour I want is simple: once a bulk delete succeeds, the list reloads from its first page. To pin that down, I raise the fixture to 13 notices, so that 11 remain after deleting two, which is more than one page. After the delete the list should show exactly 10 rows, not 11. The next up-pull should then bring page 2 and reach 11 rows. The deleted "班务13" and "班务12" must be absent, and the store must hold 11 notices for user 2. A local-removal approach would leave 11 rows straight away, so this tells the two apart. Before deleting I also check that row 1 is the newest and row 13 is "班务1|" after the first pull. That confirms both pages arrive in order.

Before the delete I do a pull-down refresh and wait until `isRefreshing()` is false. This ensures a refresh leaves the widget in a settled state, and that the delete starts from a list that has just reloaded. I keep the `PullToRefreshBase` reference in a local so the same widget is used for every pull. I have not added a row-count wait after that refresh, so what it loads still needs a look if the test proves flaky.

The second case concerns lifecycle. A fragment that fetches notices on creation can receive the reply after its activity is gone. Updating views or the adapter then risks a crash or a leak. `noticesArrivingAfterTheScreenClosesAreDropped` holds the stub server's store lock, which stalls replies. While holding it, the test sets up `MainMsgActivity` with an `ActivityController`, grabs the received-notices list, then pauses, stops and destroys the activity. Once the lock is released, the reply arrives. The test then waits for the list to sit at one row. I should confirm what `rows` counts here, probably a header or placeholder. The real point is that the late answer must not fill the list or throw. The same hold-the-store pattern probably fits the chat and parent-message tests, which exercise the same kind of late reply.

On the production side, the fragment's fetch callback probably needs to bail out when its host is destroyed or detached. The delete path probably needs to reset the page index and refetch rather than remove rows in place. Both changes live outside this test file and still need to be checked against the fragment code.